The volume tenant assigner still refers to the generated record type through the dotted outer-class form, DIRDATAMODEL.UuidRecord, while the codebase is moving every nested proto type reference to the flat `$`-joined name (DIRDATAMODEL$UuidRecord) with its own import. This file needs to follow that convention so it matches the rest of the code, with tenant assignment working exactly as before.

Today applyTenantDefault casts the incoming Message to DIRDATAMODEL.UuidRecord and hands it to assignTenantIfMissing. That method skips records without a volume, volumes marked deleted, and volumes that already carry a non-empty tenant id. Otherwise it builds newRecord from the record's builder, with the volume's tenantId set. Its return value decides whether anything changed. None of that logic needs to move. The only things that change are the cast, the public method's parameter type and the local variable's type. Each of them switches to DIRDATAMODEL$UuidRecord, which gets its own import. I am keeping the types exact rather than widening to Message. The outer DIRDATAMODEL import stays, though I still need to check whether anything else in the file uses it.

The same rewrite is going through the handlers, formatters and status pages, for AuditEvent$SubjectType, RPC$ErrorType and similar types. Any caller that names UuidRecord when calling assignTenantIfMissing probably needs the same change. A test should pin down that behaviour is unchanged. A live volume with an empty tenant gets the configured tenantId. Deleted volumes, records without a volume, and volumes that already have a tenant are all left alone.